Turning the device while the main page is open should not throw the user back to the default tab. If someone has switched to the "me" tab and then rotates, the recreated page should still show that tab. Today nothing checks this, so a regression would slip through unnoticed.

The main page test currently covers landing on home and switching tabs with the bottom bar. It never recreates the activity, so it says nothing about what survives a configuration change. On Android, rotation destroys the top activity and builds a new one. Any tab choice kept only in fields, and not in saved state, is lost, and the page probably falls back to home. To exercise this I rely on a rotate step in AppDriver. It flips the qualifiers between port and land, runs the controller's configurationChange, and settles. I use that instead of calling recreate by hand, so the test goes through the same path a real rotation would.

The test signs in a person with MainKit, launches, and advances three seconds past the splash. It taps view_tab_me and settles, then rotates. It should pin three things. The result is still a MainActivity. It is a different instance, which proves recreation really happened. MainKit.shownTab reports a MeFragment. Without the instance check, the test could pass simply because nothing was rebuilt.